The main app's screen setup relies on pieces scattered across unrelated packages. The screen identifiers come from a separate tabs package. The app component type is imported from different places in different files. The static app-component holder is read under a name that does not match the "privateInstance" name used in its own uninitialized error. I want the main app's screens defined once with the main app's core code, one app component type used everywhere, and one consistent holder name, so the tab list, screen map and injectors all agree.

Right now MainAppComponent builds the bottom-navigation tab list from MainTab values Home, Stickers and Themes, in that order. Its createScreenMap puts four entries in a map sized for four. Home, Themes and Stickers each get a HomeNavItem with indices 0, 2 and 1. Shop is keyed in the map but is not in the tab list, and building its entry reads SwitchStyler.instance as a keyboard.AppComponent. If that is null, the code calls Checks.throwUninitialized("privateInstance"). So the field name and the error text already disagree. Some other files import AppComponent from app.keyboard, while this one and MemberInjector import it from keyboard, which is a mess.

I am replacing MainTab with a ScreenType enum in the main app core package, declared as Home, Stickers, Themes, Shop. The screens are a concept of the main app, so they belong there. The order matters because each bottom-navigation menu item's id is the enum ordinal. Home is 0, Stickers is 1 and Themes is 2, which matches the HomeNavItem indices already used in createScreenMap. Shop goes last so it gets an ordinal but never appears among the tabs. Reordering the constants would silently break the id-to-screen mapping, so I keep the order exactly as it is.

For the component, I am pointing every consumer at app.di2.AppComponent, which sits next to DaggerAppComponent. The Shop entry and the HomeFragment injection both expect a DaggerAppComponent. I also switch every read to SwitchStyler.privateInstance, so the accessed name matches the "privateInstance" text already passed to the uninitialized-access throws. The null checks themselves stay as they are. ComponentFactory, AppStartupTask, ProviderFactory and MemberInjector need the same import and field update. Any remaining MainTab users and the SwitchStyler declaration itself still need a look so nothing keeps referring to the old names.

A test should pin down three things. First, the tab list is exactly Home, Stickers, Themes. Second, createScreenMap returns four entries keyed by every ScreenType value, and each HomeNavItem index equals the tab's ordinal. Third, building the screen map with no app component set ends in the uninitialized error naming "privateInstance".